The landscape-rotation test creates its fake accelerometer through the static ShadowSensor.newInstance factory, which newer Robolectric steers away from. It should build the sensor through Robolectric's supported path instead, so the test stays current with the library and keeps checking the same behaviour.

Right now turningToLandscapeHidesBarsAndTurningBackShowsThem gets the SensorManager from the application, makes an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), and registers it with shadowOf(sensors).addSensor before launching the app and feeding gravity readings through SensorEventBuilder. The only thing I want to change is how the Sensor is made. Robolectric has a SensorBuilder, and SensorBuilder.newBuilder().setType(Sensor.TYPE_ACCELEROMETER).build() gives the same kind of sensor without the static shadow factory. So I switch to it, import SensorBuilder, and drop the ShadowSensor import, which has no other use here. Registering it and sending events stays as it is.

There are no new edge cases. The sensor type is unchanged, and the test should still show that landscape gravity hides the bars and turning back shows them. The test helper cleanup elsewhere (the shared texts() lookup used by click) is separate and does not touch this test's logic.